On the "my meetings" screen, after an action reports success, the list always reloads as the booked-meetings list, even when the user is looking at their own meetings tab. The refresh should reload whichever list the fragment is showing, so users don't see the wrong data.

In getDate, a "success" status resets page to 1 and always calls mMyMeetingPresenter.showMyMeetingBookList on mXrclv. The fragment has a type field, and the presenter also offers showMyMeetingList. So type probably selects between "my meetings" (1) and "booked meetings" (2), and other load paths probably already branch on it. This callback ignores type, so a refresh on the type 1 tab fills the recycler view with booking data. The fix is to branch on type here the same way: type 1 calls showMyMeetingList, type 2 calls showMyMeetingBookList. Both keep the same token, userId, page and page size "10" arguments.

I keep the explicit if/else-if rather than defaulting to one list. That way any other type value triggers no reload instead of loading the wrong data. Whether that case can occur depends on how type is set, which I should still check. A test should pin down that a success callback with type 1 calls showMyMeetingList and with type 2 calls showMyMeetingBookList, each with page 1. It should also check that a non-success status does nothing.